When the backend is unreachable or returns errors, the main screen's view model keeps retrying its network calls without any limit. Cash logging, action checks, today's cash, and extend updates loop endlessly. Some calls have no error handling at all, and an empty Config result crashes. This drains battery, floods the server, and can bring down the app. Failures should be logged once and dropped quietly, with no retrying and no crash.

Several error consumers in MainViewModel call the same method again. The `logCash` error path calls `logCash()`, the `checkAction` error path calls `checkAction()`, `getTodayCash`'s error consumer calls `getTodayCash(index)`, and `updateExtend`'s calls `updateExtend(cash)`. None of them waits or counts attempts. If the device is offline or the server keeps failing, each one becomes a tight request loop that never ends. In `checkAction`, the success handler also reads `it[0]`, so an empty Config query throws instead of doing nothing. The config-find subscription near `invitationAct` and the `configLogin` subscription in `couponLogin` pass only a success consumer. An error there probably goes to RxJava's global handler, and depending on setup that can crash the app.

I could add backoff or a retry limit, but these calls are opportunistic promo and logging work. Running them again on the next screen entry is enough, so logging and dropping the error is the simplest fix and keeps each path predictable. I'll drop every self-call, keeping the `LogUtil.e` line each error consumer already has and adding one tagged `getTodayCash` where there is none. I'll use `firstOrNull()` with a `return@Consumer` so an empty result simply skips the login-cash branch. I'll also add error consumers to the two subscriptions that lack them. A test should check that a failing source produces exactly one subscription attempt per call, that an empty Config list neither throws nor triggers `getTodayCash`, and that errors from `configLogin` are handled inside the view model.